Home's bank-sync state has to report whether a bank is linked, going by the backend's last answer in this run, and stay live as that answer changes. The banking repository only returns each fetch to its caller and keeps nothing, so other parts of home cannot read or watch the latest result without fetching again.

Today UserBankingRepository.fetchUserBankingDetails wraps getUserActions in withTimeout, builds a UserBankingDetails and hands it back. Nothing is kept, so only the caller of that one fetch knows the answer. The new home state holders share this repository: CdrConsentState fetches through it, and BankSyncState wants "the bank link the backend last reported, live". That second class has no way to see what the first one fetched. I'll have the repository remember the answer in a MutableStateFlow named lastRead, starting at null, and expose currentPayload() for a one-off read. The value is set with .also on the built object, so every successful fetch publishes it with no change at the call sites.

Holding the value in a StateFlow instead of a plain nullable field lets BankSyncState probably collect it and turn it into a StateFlow of its own. Null has to keep meaning "no answer yet". If withTimeout throws or the service fails, the .also never runs, so the previous value stays. Tests should pin down three things: null before any fetch, the latest details after a successful one, and no change after a timeout.